When a Xianliao room invitation is answered while the game is not running, tapping it should still launch the game and open the invited room. Right now the invitation handling expects a live game view, so there is nothing for it to reach. Those invitations are lost.

Today SGEntryActivity builds the kkgameintent url from the InvitationResp's roomToken and roomId. It then calls Cocos2dxGLSurfaceView.getInstance().queueEvent to hand that url to AppJni.setExternalOpen on the GL thread. That only works if AppActivity already exists. Without it, getInstance() is probably null, so the call fails and the room never opens. The fix is to check for a null GL view first. In that case I start AppActivity with the url as the intent's data and break out of the case. AppActivity's onCreate then reads getIntent().getData() after its setup. If there is a url, it queues the same setExternalOpen call on the GL thread. Both paths end in one native call, so the game sees the same thing either way.

For tests, I keep the existing test that checks the running-game path still produces exactly one setExternalOpen call. A new test clears the static instance field by reflection and replies with an invitation. It then builds AppActivity from the next started intent and asserts the same single native call.